The app's main activity starts only YSDK. The GroMore, Pangle and Kuaishou ad SDKs never get initialized, so reward, splash and banner ads from those networks cannot load. Each of them should be started at launch with its app ID taken from the app's configuration.

Today AppActivity.onCreate sets pAppActivity, calls YSDKApi.init(this), then wires up a YsdkCallback as the user and Bugly listener. Nothing brings up the three ad networks the loaders depend on. Their SDKs need an app context and an app ID before any request. I'll call AdSdkInitializer.init, TTAdSdk.init and KsAdSDK.init right after YSDKApi.init. The IDs come from ConfigStore.getString under GROMORE_APP_ID, PANGLE_APP_ID and KS_APP_ID, with an empty-string default. Reading them from config keeps per-build IDs out of the source. The empty default means a missing key still lets startup continue rather than fail. Whether each SDK handles an empty ID gracefully still needs a look.

Placing the calls in onCreate, before the listeners are set, means they run once per activity creation. I should check whether repeat init on a recreated activity is harmless. A Robolectric test should start the same three SDKs with empty IDs against a local ad server. It should then confirm that AdLoader2 returns a filled loader per position, and that a reward ad reports its RewardInfo through onRewardVerified.